The offline upload test builds its connectivity monitor with an empty anonymous `ActivityScopeHolder`. Now that the interface requires implementers to expose a flow of the currently resumed activity, that object no longer compiles, so the test fails to build. It should compile and run again.

In `OfflineUploadTest`, `healthMonitor` builds a `RealConnectivityMonitor` and passes `object : ActivityScopeHolder {}` as the activity scope. The interface now declares `resumedActivityFlow` as a member that each implementer must provide, so the empty object fails to compile. `SingleThreadEnforcer` runs into the same problem, and there it is solved by overriding the member with a `MutableStateFlow` holding `Optional.empty<Activity>()`. I'll do the same in the test, because "no activity resumed" is the natural state for a headless instrumentation test. That way the monitor probably sees no foreground activity, and behaves as it did before.

I could add a shared fake holder, but the override is a single line, and it matches what `SingleThreadEnforcer` already does. I'll write it with fully qualified names inline, so no new imports are needed. The test's own assertions about reachability through the queue server's status should stay as they are. Other anonymous holders in tests may still need the same override, and I'll look for them.